The chat entrance code uses names that hide their meaning. The recorder callback's result parameter is `s`, and the view's accessor `getSendInfo()` actually returns the pressed channel type. Rename these, and the misleading names in neighbouring entrance and adapter code, so readers can follow the code without changing behaviour.

In the recorder callback, `onRecordResult(String s)` sends `s` to `StatHelper.record` in each of the SHIJIE, BANGPAI and DUIWU_TEMP branches. `onRecordSend` passes `entranceView.getSendInfo()` to `ChatLimits.recordWorldSend`. That accessor returns `channelType`, the channel of the last hold-to-talk button pressed. So "send info" misstates what it hands over. I rename the parameter to `result` and the accessor to `getChannelType()`. The value passed to `recordWorldSend` stays the same. This is purely a naming fix. I leave the three identical branches alone, because merging them is a separate decision.

The accessor rename also touches the view, which I'm cleaning up at the same time: `entranceBar` becomes `entranceManager`, and every call site changes with it, including the dismiss callback. Other callers of `getSendInfo()` or `entranceBar` still need a search so the build stays clean. No behaviour changes, so there is nothing new to test. A compile plus the existing checks on recording and sending should be enough.